The pig list item binding passes raw integer resource IDs wherever it needs a resource. This covers the included partial_pig_list_item layout, the button icon and default icon sizes, and the pig_detail tint colour. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the item silently picks up the wrong size or colour, or fails to find the resource at all. The binding should refer to these resources by name, so it keeps pointing at the right ones across builds and is readable.

Today the static initializer registers the include for container 3 with the layout id 2131493407 next to the name "partial_pig_list_item". The one-time block guarded by dirty flag 0x80 styles several views using bare numbers. It sizes and tints playButton with 2131165371 and 2131099900. It sizes the iconView dot with 2131165385 and tints it with 2131099900. It sizes the icons on primaryButton, secondaryButton and tertiaryButton with 2131165385. Nothing ties these literals to the resources they meant when they were written. Any change to the resource table, even in an unrelated module, can renumber them. The code would still compile, but it would load a different dimension or colour or throw a not-found error at runtime.

The fix is to import the app's R class (eu.renrinex.android.R) and use symbolic fields. Those are R.layout.partial_pig_list_item, R.dimen.button_icon_size, R.dimen.icon_size_default and R.color.pig_detail. I need to confirm each mapping against the generated R table before swapping, not infer it from context. The include name gives the layout directly. The dimen and colour names have to be matched by value. The same literals recur in the sibling bindings touched alongside this one, so they should map to the same names there. Keeping the mapping consistent across files is a good cross-check. I am not redesigning the bindings or moving the styling into layout XML. The calls to CompoundDrawableHelper and ViewUtils stay the same and only their arguments become symbolic, so behaviour is unchanged as long as the mapping is right.

The R fields are used only as method arguments and in an array initializer, never as switch labels. That means it does not matter whether they are compile-time constants. The VIEWS_WITH_IDS entry 2131297328 is a view id, not one of these layout, dimen or colour values. Whether it should also become an R.id reference still needs a look. The other bindings that share these resources need the same treatment and the same import.

A test should inflate the item and check that the included partial_pig_list_item binding is created. It should also check that playButton's icon uses the button_icon_size dimension and pig_detail tint, and that the iconView dot and the three action buttons use icon_size_default. Asserting these against values read from resources by name would catch a wrong mapping now and any later drift.